Several files in the app import library types and functions under made-up aliases. RoomDatabase becomes ConnectionHolder2 or ConnectionHolder, EntityInsertAdapter becomes EntityInsertionAdapter or InsertAdapter, Flow becomes ItemFlow, and performBlocking becomes performTransaction or performInTransaction. A reader has to check the import list to learn what a name really means. The alias performTransaction is also misleading, since it suggests a transaction when the call simply blocks. The wanted result is that these files use the real library names, so the code reads as what it calls. Behaviour must stay exactly the same.

Right now AppModeDao_Impl imports RoomDatabase as ConnectionHolder2, EntityInsertAdapter as EntityInsertionAdapter, Flow as ItemFlow and performBlocking as performTransaction. The constructor parameter and the __db field are typed ConnectionHolder2. The shared insert adapter is declared and built as EntityInsertionAdapter<AppModeEntity>. The two flow queries return ItemFlow. getActiveAppModeSync calls performTransaction(__db, true, false) and returns with return@performTransaction.

The real problem is the performTransaction alias. The doc comment on getActiveAppModeSync says the method blocks and goes through "performTransaction rather than performSuspending". The call underneath is performBlocking, and that is what the comment is trying to say: the method blocks the calling thread. The other aliases don't mislead in the same way, but they make every signature point to a name that doesn't exist in the library. EntityInsertionAdapter is the worst of those because it looks a lot like a different Room class name.

I'll drop the `as` clauses for RoomDatabase, EntityInsertAdapter, Flow and performBlocking and use the plain names everywhere they appear in this file. That covers the constructor parameter, the field, the adapter type and the anonymous object's supertype, both flow return types, the performBlocking call, its labelled return, and the doc comment that named the alias. The labelled return needs care. Kotlin takes the label from the function name as written at the call site, so once the call reads performBlocking, the return must be return@performBlocking or the file won't compile. The alternative is to leave the code alone and only reword the comment. I reject that because the misleading name would stay in the code and the comment would stop matching it.

I'm leaving some aliases alone for now: SQLiteStatement as SqliteStatement, and the unclear unnamed.CoroutineRunner2 and ObjectsUtil imports. Changing those would touch every statement method, and the task only covers the misleading names. The KClass import already uses its real name.

This doesn't stop at one file. AppModeDao declares getAppModesAsFlow and getActiveAppModeAsFlow with ItemFlow, so its import and signatures have to change as well, or the overrides will read differently from what they override. The same Flow alias shows up in the orders use case and interactor interfaces and the cart restriction interfaces. CatalogDao_Impl has its own set of aliases: ConnectionHolder, InsertAdapter, performInTransaction, recursiveFetchMap, Connection and ClassDescriptor. Its usages of those names have to change everywhere, including any labelled returns. Other files probably use ItemFlow too, so I'll search the whole project for each old alias before I finish.

None of this changes behaviour, so the compiler is the main check: any usage I miss fails to resolve. For tests, the existing DAO tests should still pass unchanged. insert and insertAll should write the same columns in the same bind order. getActiveAppModeAsFlow should emit null after deleteAll. getActiveAppModeSync should still return the active row, or null when no row is active.